Tapping the user avatar in search page results is routed through a shared click dispatcher in the job adapter package. That dispatcher selects behaviour by a numeric route code and breaks whenever adapter methods are renamed. The avatar tap should reach this adapter's own handler directly, with the same result as before.

Right now the user image listener in onBindViewHolder is an AdapterItemClickListener built with route 5. It casts the owner and item and, through its switch, probably lands on SearchPageAdapter's onLinearClick. This couples the search adapter to a cross-package class that also serves the job, chat, recent-search, page and listing adapters. That class calls handlers in those adapters by name, such as applyJobClick and pageImageClick, and some of the handlers it calls are private static. So any rename or visibility tweak in one adapter can break the others. The numeric code also hides which handler actually runs.

I'll replace it with a lambda that calls onLinearClick(this, position, data, view) and drop the import. Because the lambda sits inside SearchPageAdapter, the handler's visibility doesn't matter. I'm keeping the bind-time position, the same as the neighbouring listeners, since removals already rebind the rows after them. The other adapters need matching work, so I still need to look at what the dispatcher calls. A test should tap the avatar and check that the same click callback fires with the bound position and data.